When a user cuts audio and picks MP3 with variable bitrate, the result is not confirmed to be the best-quality VBR encode, so it may come out at far lower quality than expected. Also, when the picked file has no sound track, saving should fail cleanly: show the "Failed to process audio file ! " message, close the progress dialog, and not open the player on a broken output.

The cut-audio screen already has a test that exercises the FLAC compression seekbar and checks `compressionLevel`, but the MP3 VBR path (tapping `tv_mp3`, checking `rb_vbr`, saving) has no coverage. When 320k is selected in VBR mode it should map to the encoder's best VBR quality. The probe is a loose check that the bit rate is above 60000. It cannot be an exact 320000 like the CBR case, because VBR bitrates vary. The other case is a source with only video. If ffmpeg has no audio stream to map, the operation fails. The user should then get a toast and stay on the screen, not have `awaitNext` land in `VideoPlayer` with a missing or empty file. The fix for both probably lives in the command building and the failure callback elsewhere, and the convert screen needs the same behaviour.

I'll add a VBR step at the end of the FLAC test and wait `CLICK_INTERVAL` so the save click isn't debounced. A new test builds a silent `testsrc` clip and saves it. It waits up to 30000 ms for `progressDialog` to stop showing, then asserts the exact toast text and that no activity was started. The timeout guards against the dialog never closing. That hang is itself one of the failures this test must catch.